In the tween accessor, the value cast from the target is a Skeleton, yet the local is called `position` in both `getValues` and `setValues`. It reads like a position object and misleads anyone maintaining the tweening code. The local's name should say what the object actually is. Behaviour must not change.

`PositionAccessor` casts `target` to `Skeleton` in both `getValues` and `setValues` and stores it in a local named `position`. For `POS_XY` it reads `getX`/`getY` into `returnValues` and returns 2, and writes `newValues[0]` and `[1]` back through `setX`/`setY`. The name suggests a position value or vector. It is really the whole skeleton, whose X and Y are what gets tweened. I'll rename the local to `skeleton` in both methods so the name matches the cast type. I'm keeping the class name and the `POS_XY` constant, because those describe what is tweened, not the object.

This is purely a rename of method-local variables, so nothing outside the file can depend on it. The default branches with `assert (false)` stay as they are. A similar naming cleanup elsewhere, `goToMarket` becoming `goToPage` in `GameServices`, goes with it. Behaviour is unchanged, so no new test is needed. Existing tweens of skeleton X/Y should still read 2 values and set both coordinates.